The image-loading calls in BusyBoxHttpService and several views go through a class named `i` with one-letter methods. Nobody can tell what they do. I want them to read as the normal Glide API, behaving the same, so the code can be maintained and checked.

BusyBoxHttpService fetches an ad picture by calling `i.b(AdSystemValue.mContext).a(picUrl).c(width, height).get()`. It casts the result to File and returns its absolute path if the file exists. Earlier branches return "". The names hide what each step does. Judging by the shape of the chain and the File cast, it probably means obtain a request manager, load the URL, and download the source at the size from ImageSizeHelper. I will write it as `Glide.with(...).load(picUrl).downloadOnly(width, height).get()` and change the import to `Glide`. The call stays blocking, so it must still run off the main thread.

The same `i` usage appears in the gallery views, the notification manager, the scroll listener, the application and SubscribeView. Each one needs the matching readable call, and any other callers still need a look. A test should check that a valid URL gives back an existing file path and that the early exits still return "".